The callback interface that CacheProxyServer uses to report a finished video cache is named `Ab`, which says nothing about its purpose. Readers of the player activity, the fragment and the proxy can't tell what it is for. It should get a name that describes its role.

Today `Ab` declares a single method, `onCacheAvailable(File, String, int)`. Its javadoc already explains that CacheProxyServer calls it on the main thread once a video registered with `registerCacheListener` is cached. Play_From_Other_Activity and VideoPlayerFragment both implement it, and CacheProxyServer keeps a map of lists of it keyed by URL. The name is the only problem; the behaviour is fine.

I'll rename the interface to `CacheListener`, which matches the existing `registerCacheListener` method and the "listener" wording in its javadoc. The file moves with it, and the method signature stays as it is. Every use has to follow: the import and implements clause in Play_From_Other_Activity, the implements clause in VideoPlayerFragment, and in CacheProxyServer the map's type, the registration parameter, the local `list` and `waiting` lists and the loop variable. No logic changes. I still need to search the whole project for any other references to `Ab` so nothing is left unresolved. A successful build is the real check. A test could register a listener and confirm it is called once with percentsAvailable of 100.